The income page of 记一笔 (WriteNoteActivity) should refuse an amount that begins with the decimal point, such as ".5". It should treat it the way it treats an amount with two decimals: show "金额输入只能一位小数!", send nothing and stay open. Nothing checks this case today, so a regression could save a malformed amount without anyone noticing.

The amount check on the 收入 page already has coverage for the two-decimals case, but nothing covers an amount whose first character is the point. I am not changing the activity. I only want a test that fixes the expected behaviour: ".5" is refused with the same toast, "金额输入只能一位小数!", that the two-decimals case uses. I still need to look at how the validation treats a leading point. If it does not refuse it, this test will expose that and the activity will need a fix.

For the test, I install FakeServerAccess with an ADD_ACCOUNT_URL answer that fills in a type, a category and a crop, so the only thing wrong with the form is the amount. I also answer ADD_RECORD_URL with success on purpose. That way, if the validation let ".5" through, the save would succeed and the activity would probably finish, and the assertions would catch it. The test builds the activity with Robolectric, gets the page through notePage with R.id.shouru, types ".5" into et_money and clicks tv_save. It then asserts three things: the latest toast text, that ADD_RECORD_URL never appears in server.urls(), and that the activity is not finishing.